Polling a client's queued messages never takes anything off the queue. Every call hands back the same oldest message, so a client cannot work through its backlog. Each poll should return the next message in order and drop it, so later polls move forward.

Today `poll` gets the client's slice of the map through `getEntriesForClient` and calls `firstEntry()` on it. That returns the smallest key, which means the earliest timestamp with the id breaking ties, but it leaves the entry in the store. The method only reads the queue, so repeated polls keep returning the same head. I could look the entry up and then call `remove` as a separate step. Using `pollFirstEntry()` on the submap is simpler: it reads and removes in one call on the concurrent navigable map, so two callers cannot take the same head. I also want the comment to say that the entry is removed.

In `getEntriesForClient`, I will write the upper bound of `subMap` with the `Fun.HI` constant and a raw `Tuple3` cast instead of `Fun.HI()`. This is probably what the MapDB version in use expects for typing. The bounds keep the same meaning: null sorts below and HI above every timestamp and id. When the client has no entries the result stays null. I still need to check whether the rest of `poll` commits the db after the removal, as the other MapDB stores commit after writes.

A test should queue two messages with different timestamps, plus two with the same timestamp, for one client. Polls should return them in timestamp order, then by id, and then null. A second client's entries must stay untouched.